Every block's ticker lambda hard-casts the ticking entity to its own block-entity class before calling the static client or server tick. That cast is repeated everywhere and would fail at tick time if it did not match. Tickers should pass the entity straight through, with ticking behaviour unchanged.

In this block's ticker method, `level.f_46443_` picks a client or server ticker. Each is built with `m_152132_` against `ModBlockEntities.CONVERTED_CONTAINER`, and the lambda casts `entity` to `CanStashBlockEntity` before calling `clientTick` or `serverTick`. The same cast pattern appears in the dresser, clothes, litter, laundry basket, metal scrap, shelving and base stash blocks, and in the entity plate, harvest tree, loot plate and metal ore blocks. `MetalOreBlock` even carries a comment saying the cast holds only because the type matched. Fixing it here alone would leave the pattern uneven, so I update all of these tickers together.

I drop the cast at every call site and make the tick entry points accept the entity exactly as the ticker supplies it. Any type narrowing then lives in one place per block-entity class, not in each block. This probably means the `clientTick` and `serverTick` signatures on those block-entity classes have to change, and that still needs a look. Client and server paths must both still work here, since this block ticks on both sides. A test should check that a converted container still runs both client and server ticks, and that a mismatched entity type gets no ticker.